When no trial key is installed, the licence dialog names only the bare file name `jmmBtSrvTrialKey.lic`. Users can't tell which folder the server expects it in. The dialog should give the full absolute path. When the server runs from its build output, it should treat the folder above the build folder as its home. That way the path it reports is the one where the file actually belongs.

Today the licence test only checks that the first dialog mentions "jmmBtSrvTrialKey.lic". So nothing pins down where the server looks for the file, and a bare name is little help to someone trying to place it. I want the test to expect the absolute path, built from new File("jmmBtSrvTrialKey.lic").getAbsolutePath(). That holds the dialog to a concrete location. It also ties that location to the working directory the tests run in, which is probably the project root. The second dialog, which mentions the missing certificate and the local address, is unchanged.

The path only makes sense if BluetoothPlugin's home directory is resolved correctly. When the code runs from compiled classes, home has to be the folder above the build folder, not the build folder itself. A test of resolveHomeDirectory has a catch: homeDirectory is a static field, and the shared Fixture plugin has probably already filled it in. So the test clears it by reflection, calls resolveHomeDirectory on the fixture plugin, and restores the old value in a finally block so the other tests keep their setup. The expected value is the working directory's absolute path with a trailing "/". I need to check that the resolved value keeps that separator, since other paths are probably built by appending file names to it.